When I edit a sighting that is already published, the form does not show the confidence I saved earlier. A sighting posted with confidence "likely" opens in the edit screen without "likely" in the confidence field. That means a user who edits a sighting cannot see what the server has on record and may save the wrong value. The edit form should show the stored confidence, and saving a newly picked one should update it on the server.

When NMSightings_CreateActivity opens an existing sighting for editing, it rebuilds extraFields. It gets a map from the sightings store by calling mapByKey on sighting.getSpecialFields() and then walks that map's keys. The special fields sent back by the server are probably identified by id and not by key. If so, the lookup by key finds nothing, the confidence field never receives its stored value, and the form shows blank or a default.

The smallest fix is to build that map with mapById instead of mapByKey, so the saved special fields line up with the way the store indexes them. I could try to translate ids into keys afterwards, but the store probably already does this lookup, so doing it twice would only add another place where the two can disagree. I still need to check that the code after the loop uses the map keys the same way it did before, since the keys now come from a different index.

The test should walk through the full round trip. It signs in, posts a sighting, and sets confidence_id 2 directly on the server. It opens the detail screen and waits for the sighting and for a non-empty list of confidence options. Then it taps edit and checks that the first row in the bottom content shows "likely". After that it picks the first option ("sure"), publishes, waits until the activity is finishing, and checks that the server now holds confidence_id "1".